The contacts tab only asks for the contacts, phone-state and call permissions. Its phone-log import reads and deletes SMS and call-log entries, and nothing ever asks for those rights. On a device where they have not been granted, the import cannot read or clear the logs. The screen should treat the SMS-read and call-log read/write rights as part of the same set it needs, and ask for them together with the contacts rights whenever any are missing. The import then works once the user grants them.

Today hasPermissionToReadAndWriteContacts in TabContactsGroupActivity checks four permissions: READ_CONTACTS, WRITE_CONTACTS, READ_PHONE_STATE and CALL_PHONE. requestToReadAndWriteContacts asks for those four under request code 1, which onRequestPermissionsResult handles. The phone log work (PhoneLog) reads and deletes SMS and call-log entries, so it needs READ_SMS, READ_CALL_LOG and WRITE_CALL_LOG. None of these is checked or requested, so on a real device the log import fails without any prompt.

I could request the log permissions separately, just before the import runs. The screen already has one all-or-nothing gate, though: if any permission is missing, it asks for the whole set with request code 1. Adding the three log permissions to both the check and the request array keeps a single prompt and a single result path. It also leaves onRequestPermissionsResult alone. I'll update the doc comment to say seven permissions and why. The manifest probably needs to declare these permissions too; I'll check.

In ContactsTest the setup should grant the three new permissions, so existing tests still pass the gate. The phone-log test should first deny the three log permissions and open the contacts tab. It should then check that the last permission request contains all three, which pins down that they go out together with the contacts request. After that it grants them and cycles the tab with pause().resume() so the screen re-checks, and then the hide/import flow should still show phone_logs_imported. The test uses containsAll rather than exact equality, so the order and the exact set of the other permissions don't make it brittle.